When a user approves the e-signature disclosure, the result handed back to the form always carries an empty approval time, so the question's answer records nothing. The approval should carry the actual moment of signing, so the form keeps a real record of when consent was given.

Today approvedAt starts out as an empty string and nothing in this fragment ever reassigns it. The doc comment even says so. As a result, finishWithApproval always bundles an empty value alongside questionId and questionPosition. The receiving form presumably stores approvedAt as the answer, so a signed disclosure looks unanswered. The fix is to stamp the field at the moment of approval. I will set approvedAt to Instant.now().toString() at the top of finishWithApproval, before the bundle is built. That gives an ISO-8601 instant taken exactly when the user signs, not when the fragment is created.

The other disclosure fragment, with submitApproval, has the same gap and needs the same one-line stamp. I will also update the field's doc comment. Tests should assert that the approval result's approvedAt is non-empty and that the form's stored answer for the question is non-empty after signing.